ExchangeBean's equals method relies on its own private null-safe string comparison helper. That duplicates behaviour the Android framework already provides. The comparison should use the standard platform utility so the class carries less custom code, while equality behaviour stays exactly the same.

Right now equals in ExchangeBean compares symbol and code through a private static helper, sameText. It treats two nulls as equal and otherwise delegates to String.equals. Then it compares rate with ==. The helper does nothing Android's TextUtils.equals doesn't already do for null-safe CharSequence comparison. For String arguments the result should be the same: both null gives true, one null gives false, otherwise content equality. So I can drop sameText, import android.text.TextUtils and call it for both fields. I'm keeping the rate comparison and the identity and instanceof checks as they are.

Since the semantics don't change, hashCode probably needs no change, though I'll check that it still agrees with equals. One catch is that a plain JVM unit test would hit the stubbed android.jar. A test of equal, unequal and null symbol and code pairs should therefore run under Robolectric or as an instrumented test.